When an auditor opens a red-reversal purchase bill from the advanced audit and taps through to see a line's IMEIs, a phone with two assist codes does not show its second assist code correctly. The second code shown repeats the first. The IMEI list should show each IMEI with both of its own assist codes, in the form "IMEI  [辅1]code  [辅2]code". Auditors use this list to check which handsets a reversal touches, so a duplicated or missing code can lead them to approve the wrong units. A regression test covering this case is wanted too.

In the item adapter, the loop over getImeiAssistItems() fills both imeiAssist and imeiAssist2 from getImeiAssist(). The two always match. Whenever a first assist is present, the two-assist branch runs and prints the first assist under both [辅1] and [辅2]. The single-assist else-if can never be reached. The fix is to read imeiAssist2 from getImeiAssist2(). The existing branches then behave as intended: both codes appear when both are present, and only [辅1] appears when there is just one. I'm not restructuring the formatting. The condition chain is already right once the second value comes from the right getter.

I want a test through the real screen path rather than a unit test on the adapter, because the bug shows where the auditor sees it. The test seeds an audited purchase bill PB1 whose single item is an IMEI-tracked iPhone with one imeiAssistItems entry carrying distinct imei, imeiAssist and imeiAssist2 values. It then seeds a reversal bill PB2 pointing at PB1 via recoilId, in auditing status under advanced audit. It opens that reversal from the audit list as RestorePurchaseOrderActivity and waits until the rc_item_bean RecyclerView has one child. Then it taps to_see_imei on that row and takes the started SeeImeiListActivity.

The assertion pins the exact string at position 0 of the lv ListView: the IMEI, two spaces, [辅1] plus the first assist, two spaces, [辅2] plus the second. Using three different numbers matters, since equal values would hide the bug. The reversal's lines probably come from the original bill, so seeding the items on PB1 should be enough, but I should confirm the stub server resolves them that way. The single-assist branch deserves its own check later.